The MainActivity screen-view tracking calls the analytics Tracker through unclear single-letter methods (f, a) and an unclear hit-builder class. This makes it unreadable and fragile against the analytics library's public API. The tracking should use the library's named public methods, and the same screen names, hit and ad-ID setting should still be sent.

Today MainActivity's tracking method gets the app Tracker from AnalyticsClass. It sets the screen name with mTracker.f(...), choosing "Balwadi Activity Screen" when category is 1 and "Nursery Activity Screen" otherwise. It sends a hit built with new c.b.b.b.b.d_2().a(), then calls mTracker.a(true). The file already holds a Tracker typed variable and calls send, so only the setter, the builder and the final call are unclear. From how the other activities map these same calls, f is setScreenName, the d_2 builder is HitBuilders.ScreenViewBuilder, and a(true) is enableAdvertisingIdCollection(true). I'll use those names and import HitBuilders.

The branching on category and the screen-name strings stay exactly as they are, so reports keep the same labels. Nothing else in MainActivity needs to change. Other activities get the same treatment. OrderQuizActivity and PaintingImageGalleryActivity probably still need a look, because their AdRequest is still built with the unclear builder. A test should check that a screen view goes out with the right name for category 1 and for any other category.